Turning air gestures on can start the touchless engine before the activity has a reference to the camera it just opened. The engine task reads the camera's preview size, so on first activation it sees nothing, or a previous camera. Turning gestures off also leaves an engine task that is still starting up running, along with its engine. Activation should always use the camera just opened, and deactivation should stop any pending engine start.

In activateAirGestures, mCameraTexture is assigned from the CameraTexture constructor. That constructor opens the camera, starts the preview and calls onCameraReady synchronously, and onCameraReady calls startTouchlessEngine. So the engine task starts while mCameraTexture is still null, or still points at an earlier texture, and that task reads its preview size from it. Moving startTouchlessEngine out of the callback would change when the engine starts. Instead I have CameraReadyCallback hand over the texture itself, as onCameraReady(CameraTexture), and assign mCameraTexture from it before starting the task. The later assignment in activateAirGestures then stores the same object again, which is harmless. CameraTexture has to pass this when it calls the callback, and CameraTest's verify needs an any(CameraTexture.class) matcher.

Deactivation currently closes mTouchlessA3D and clears mTouchlessTask. A task still in flight keeps going and would later deliver an engine nobody owns. I call cancel(false) on it, without interrupting, so its onCancelled closes the engine it made. That still needs checking in the task class. While I am in this file I also open swipe.json with try-with-resources, because the InputStream is never closed today. A test should check that the engine task sees a non-null texture with the negotiated preview size on first activation. It should also check that deactivating during startup cancels the task and leaves no engine open.